The logic that finds the "SKY BACKGROUND" spatial and sets its cull hint is written out twice in MainApplication: once in the per-frame update to hide the sky, and once when the background is turned back on. Keeping two copies means a change to the sky lookup can be missed in one place. The behaviour should stay exactly as it is, but the logic should live in one place.

Right now simpleUpdate walks rootNode with an anonymous SceneGraphVisitor whenever background is false and sets CullHint.Always on any spatial named "SKY BACKGROUND". setBackground(true) runs an almost identical traversal that sets CullHint.Inherit. The two blocks differ only in the hint they apply. I'll pull the traversal into one private helper that takes the cull hint as a parameter and call it from both places. The parameter has to be final so the anonymous visitor can capture it.

I'm not going to cache a reference to the sky spatial instead. The sky may be swapped or re-added to the scene, and a fresh traversal keeps the current behaviour. The conditions stay as they are: simpleUpdate still re-hides the sky every frame while background is false, and setBackground still only restores it when background is true. A test should check that the sky spatial ends up with Always after an update with background off, and with Inherit after setBackground(true).